Some variable names in the stories screen and in the story detail screen do not say what they hold, which makes the media-count logic hard to follow. The static field `isChanged` actually holds the number of story files found on the last scan. A local called `tim` holds a retry delay in milliseconds. In the detail screen, `ountvd` holds the stored video count. These should be renamed so each name says what it holds. Behaviour must stay exactly the same: the stored counts, the clear-on-resume check and the ad retry timing.

In StoriestActivity, the static `isChanged` is not a flag. In onCreate it is set to `arrayList.size()` when the list is non-null. That value is then written through `helper.EditIMGMedia` or `helper.EditVideoMedia`, depending on whether `media` equals "images". In onResume, the stored count parsed from `Helper.IMG_MEDIA` or `Helper.VIDEO_MEDIA` is compared with it, and `clear()` runs when the stored value is lower. Because the name reads like a boolean, `image < isChanged` looks like a type mistake. I'll rename it `storyCount` so the comparison reads as count against count. The ad failure handler has `tim = 5000`, which is passed as the post delay. `delayMillis` states both the purpose and the unit.

This is purely a rename. I won't add a constant for 5000, and I won't change the static lifetime that the comment above the field describes. Either of those would reach beyond naming and could change behaviour. The 5000 ms retry also keeps looping while loads keep failing. That deserves its own look later rather than being folded in here. Every use of the field must change together: the assignment, both Edit calls and both comparisons in onResume. I should search the rest of the project for other references to the old name, but since the field is private, probably nothing outside the class refers to it.

StoryDetails has a matching oddity: `ountvd` holds the parsed "video_media" value before it is decremented and stored ahead of a delete. I'll rename it `count`. No new tests are needed beyond confirming the build. A quick manual check that deleting a video still lowers the stored count by one, and that resuming after a video is deleted still triggers `clear()`, would confirm nothing moved.